The failure and no-network views in PageLoadFrameLayout carry explicit casts on findViewById results. The generic findViewById already returns the correct type, so these casts are redundant noise. Drop them so the code reads cleanly and stops triggering "redundant cast" warnings. Behaviour must not change.

In showFailure and showNoNetWork, each view is inflated once with View.inflate and then looked up with findViewById(R.id.againSb). The result is cast to SuperButton before it is assigned. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing and the IDE flags it. The fix is to remove the cast and keep the declared type SuperButton, so inference still produces the same type. I am not changing the local variable type or using another lookup mechanism such as view binding, because this is only a cleanup. The click listener that calls loadCallBack.againLoad() stays as it is.

If the layout's againSb is not really a SuperButton, the failure only moves from the explicit cast to an implicit one. It still shows up at runtime, so that is not a new risk. Other files get the same treatment in the same pass: a redundant parenthesis in OKHttpUpdateHttpService and fully qualified names in WebActivity. No test is needed beyond confirming that the project compiles and that the retry button still fires againLoad.